Across the network callbacks and listeners, values that are already typed are cast again: the String result of ResponseInfo<String>, list items, and views. These redundant casts clutter the code and draw compiler and lint warnings. Remove them without changing behaviour.

In UserInfoCallback.onSuccess, e1 is a ResponseInfo<String>, so e1.result is already a String. The code still casts it to String three times: in the debug log, in the JsonUtils.parseResponse call, and in UserInfoParser.saveUserInfo. The casts do nothing at runtime. They only add noise and warnings. Dropping them leaves every call with the same argument type, so overload resolution and the code-3000 branch work as before.

The same pattern shows up in many other places. The other callbacks, the grade listeners that cast gradeList and gradeNames items, UrlCheckTask's PaperExamQuestionEntity cast along with its now-unused import, and the View cast on findViewById in TaskInfoActivity all need the same cleanup. The cleanup is safe only where the declared types are generic. The questionList and grade list fields should be checked for that before I trust the compiler here. There is no behaviour to test, so a successful build with fewer warnings is the check.